Exporting bills to CSV produces broken files. If a bill's name or remark contains a comma, a double quote or a line break, the row gets split into extra columns or rows, and spreadsheet apps show the wrong data. Also, tapping export again while an export is running can make the two exports share one file writer. One export can then write into the other's file or close it. Each export should write a complete file of its own, with every name and remark kept in its own column.

Today the export coroutine in OutToJDActivity assigns a FileWriter held in an activity field, and the finally block closes whatever that field holds. A second tap starts a new job and replaces both launch and fw. The first job, still running, then writes its rows through the new writer, and whichever finally runs first closes the second job's file. I'll declare fw as a local var inside the launched block, before the try, so finally still reaches it but each job owns its own writer. The old field declaration should then be deleted so nothing else picks it up.

The rows are plain string concatenation, and billName and remarks go in raw. I'll pass both through a shared csvField helper in StringUtils, which I still need to add or confirm. It should wrap a value in double quotes when it contains a comma, a quote, CR or LF, and double any quotes inside. I'll leave billDate, billTypeName and the signed amount as they are, since they come from fixed formats. I need to check whether remarks can be null. Plain concatenation writes the text "null" today, so the helper's null handling decides whether that stays.

OutToEasyActivity has the same writer and quoting problem and needs the same fix, so the two exports stay consistent. A test should export bills whose names and remarks include commas, quotes and newlines, and parse each file back to the same fields. It should also start two exports quickly and check that each file is complete and that neither fails on a closed writer.